Pressing the back key in the index screen behaves badly. The activity leaves first and only then steps the web page back. On the ST module, back does nothing to its page at all. Back should step back through the visible module's web page history, and only leave the screen once there is no earlier page.

Right now IndexActivity.onBackPressed calls super.onBackPressed() unconditionally and then calls backPressed.OnBackPassed(). IFragmentBackPressed's method returns void, so the activity can't tell whether the fragment consumed the key. Only CSFragment implements it, calling cs_WebView.goBack(). STFragment has no back handling, and backPressed isn't updated when the user switches tabs. I'll make OnBackPassed return a boolean: true when the WebView could go back, false when there's no history. The activity then calls super only on false. STFragment implements the interface the same way as CSFragment, using st_WebView.canGoBack() before goBack(). Switching modules sets backPressed to the newly shown fragment.

canGoBack must be read before goBack, otherwise the answer reflects the state after stepping. Tests should cover this: with two history entries, the first back press calls goBack once and leaves the activity running. A second press finishes the activity. Tapping back after selecting ST also needs checking.